In the editor, pressing back only reveals the exit bar for a moment and leaves the app on a second press. It skips the exit ad and the return to the menu that tapping the bar gives. Back should behave exactly as tapping the exit bar does, so both paths lead to the same place.

Right now, case 2 of L_2.handleOnBackPressed reads MainActivity's binding.exitLayout. If the layout is visible, it finishes the activity. Otherwise it makes the layout visible and calls D_2.y(exitLayout, 3000L, 0L), which probably hides it again after a delay. So a double back finishes the editor directly. That never runs the exit bar's ActionClickListener, which shows the exit ad and goes back to the menu. I could copy that listener's logic into the callback, but that would duplicate the ad and navigation code and let the two drift apart. A cleaner route is to trigger the same click with binding.infoBannerFrame.performClick().

That removes the need for View and D_2 in this file, so both imports go. The default branch still finishes the activity for the download and premium screens. I still need to check that the ActionClickListener is attached to infoBannerFrame in every editor state, including before the exit bar has ever been shown. If it isn't, performClick does nothing and back silently stops working. A test should confirm that a single back in the editor triggers the exit ad and navigation flow, and that the other screens still finish.